The error book (错题本) page has no place in the main screen's bottom bar. Its only test hosts it by hand in a bare activity. Users should be able to open the error book as its own tab alongside 首页, 作业, 布置作业, 电话 and 我的.

Today MainActivity keeps five tab views (tab_work, tab_homework, tab_phone, tab_me, tab_home) and a pages array sized 5. Its page factory builds fragments for indices such as 2 for PhoneFragment, 3 for MeFragment and 4 for HomeFragment. ErrorSubjectFragment is not among them. That is why errorBookBetweenTwoDates in StatisticsTest builds a plain AppCompatActivity, sets AppTheme and adds the fragment to android.R.id.content itself. A test like that can pass while the real navigation to the page is missing.

I'll add tab_error to the layout and append it as the sixth entry in the tabs list. I'll grow pages to six and map index 5 to ErrorSubjectFragment. Appending keeps the existing indices unchanged, so the other tabs still resolve to their own fragments. The test should then launch MainActivity, click R.id.tab_error, and wait for tv_subjectCount to read "0". The rest of the date-range flow stays as it is. The class doc comment needs 错题本 added to its tab list. The bottom bar layout probably needs its spacing checked with six tabs.